The attachments test for a note stops too early. It adds a picked JPEG to a note, opens the attachments group and checks that one row named like photo_<digits>.jpg appears. It never checks that tapping the row opens the attachment, or that deleting it from the row's overflow menu removes it. The test should go on to cover that whole flow. Tapping the row should launch the image viewer, and confirming delete in the row's menu should leave the list empty. Then a break in either path is caught, not just a break in adding.

Today the test builds a small file holding JPEG start and end marker bytes. It hands the file back as the picker's RESULT_OK result through receiveResult, calls Phone.settle, and clicks attachment_group_header. Then it asserts a single child in the rows container and a matching attachment_name. There the test ends. The docstring promises "opened, deleted", but only adding and listing are exercised. The unused ShadowAlertDialog import hints that a dialog check was meant to follow.

To check opening, I click the first row, settle, and read the next started activity from the application shadow. I expect its component class to be com.garrobex.viewer.ImageViewerActivity. I then pass it to Phone.follow, which probably starts the activity, and assert the viewer exists and is not finishing. There is an edge case. The started-activities queue on the application shadow may still hold the picker launch or other earlier intents. So before the result goes back I clear it with clearNextStartedActivities. That way getNextStartedActivity returns the viewer intent and not something stale.

Deleting goes through attachment_overflow. The overflow probably shows a popup menu, so I take the latest popup window from the application shadow. Its content view nests the ListView at some unknown depth. A small recursive helper that walks ViewGroup children and returns the first ListView is simpler than depending on the popup's internal layout. I call performItemClick at position 0, assuming delete is the first entry, then settle. The confirmation is an androidx.appcompat AlertDialog, not the platform one, so ShadowAlertDialog's helpers are the wrong fit. Instead I cast ShadowDialog.getLatestDialog() to the appcompat type and click its BUTTON_POSITIVE. That needs DialogInterface and ListView imports and lets the ShadowAlertDialog import go.

The final assertion is that rows has zero children. The same container reference is reused, on the assumption that it updates in place after the delete. This pins down three things: the open intent targets the image viewer, the viewer actually starts, and a confirmed delete clears the row. If the menu order changes, position 0 will point at the wrong item and the test will fail.